The located ad load in the volume controller never fires, because the last known location lookup asks for a provider name that doesn't exist. Also, the back-press rewarded video decides on Wi-Fi from a state read once at startup, so it can act on a stale connection.

Right now onCreate calls getLastKnownLocation with the literal "providerEnabled". That looks like a leftover label and not a real provider name, so mLocation is probably always null and the loadAd call with latitude and longitude is never reached. I'll use LocationManager.PASSIVE_PROVIDER. It only reuses fixes other apps have already obtained and doesn't start its own lookup, which suits a one-off ad hint. Choosing GPS or network would tie the lookup to one specific source. The test that seeds a last known location has to seed it under the same provider name, and it should assert that the ad is loaded with those coordinates.

In onBackPressed, mWifi was read once in onCreate, so if Wi-Fi drops or comes up later the decision is wrong. I'll re-query connManager.getNetworkInfo for TYPE_WIFI on each press. The null check stays, and super.onBackPressed still runs either way.